Taking a profile photo with the camera is broken. When the app cannot use external storage, it tries to write the photo into the device's system data directory, which the app cannot write to. So the capture and crop fail. Separately, when the camera permission is already granted, the camera opens twice. Taking a photo, cropping it and uploading it as the avatar should work every time, with the camera opening once.

In ImagePickerHelper, three places pick a folder for the temporary JPEG. Two happen before the camera or crop starts, and one is chosen by the fileInSdcard flag. When external storage isn't mounted, or storage permission is missing, those two fall back to Environment.getDataDirectory(), and the other does when fileInSdcard is false. That is the system /data root, not anything owned by the app. FileUtils.createTimestampedFile therefore points the camera's EXTRA_OUTPUT, and then the crop input, at a place the app can't write. I'll use activity.getCacheDir() in all three places. It is always writable without any permission, and these files are throwaway temporaries. getFilesDir() would also work, but the cache is the better fit for scratch images. The external temp-dir branch stays as it is. I should still check that the file provider configuration exposes the cache dir, if the URI is built through one.

The caller in MyBasicInfoActivity requests the permission and also launches captureImage directly when the camera permission is already held. The permission callback probably launches it as well, so the camera opens twice. That direct launch has to go. A test should click the take-camera button and check that exactly one ACTION_IMAGE_CAPTURE intent starts. It should then write a bitmap to the EXTRA_OUTPUT URI, and confirm the crop input file is non-empty before the crop and upload finish.